A new user who picks a sponsor's contest before signing up cannot register from the contest form. The form shows only the contest's own fields, with nowhere to enter an email or username, so no account can be created. The form should ask someone who is not signed in for an email and a username above the contest fields. Prefilled values should not overwrite anything the user has already typed, and the register button should update as fields appear.

Today `prepareFields` in RegistrationHelper2 only clears `map` and empties `fieldContainer`. `addField` sets the optional flag and `showLineAbove`, then records the field in `map` under a unique key. Nothing in this class inflates the field or re-runs `checkFields`. `fillField` writes the value into the field's EditText whenever one exists, so it overwrites whatever is already there. For a visitor with no `activity.mProfile`, the form holds only contest fields and offers no way to supply account details.

My plan is to have `prepareFields` add an `EmailField` and a `UsernameField` first, both required and without a separator line, but only when `mProfile` is null. That puts them above the contest fields, which arrive through `addField` afterwards. Signed-in users get the same form as before. `addField` will inflate each field as it is added, so fields stack in the order they are added, and will then call `checkFields` so the button state stays current. `fillField` will inflate a field that has no EditText yet and set the value only when the entry is empty, so user input wins over prefill. It will also call `checkFields`. The base class probably inflated fields somewhere else, so I need to check that no path now inflates a field twice.

A test should follow a fresh user from the welcome contest button through choosing a sponsor, confirming the dialog, and filling email, username, the zip and policy fields, the age picker and the terms checkbox. It should then assert that the register button is enabled, and that after registering the server profile and `mProfile` both carry the contest's group id.